The story parser in RpgStory compares characters against bare numeric codes such as 36, 46, 60, 62, 32 and 40 through 63. Examples include charAt(0) != 36 and indexOf(62, i1). To follow the parsing of variable references, getters and token trimming, a reader has to look up an ASCII table. That slows review and invites mistakes when someone edits the trimming rules. Every such comparison and search should name the character it means, like '$', '.', '<', '>', space and the punctuation set. Parsing behaviour must stay exactly the same.

Today RpgStory checks for special characters with int literals. resolveNumber treats input as a variable only when charAt(0) != 36 fails. The run-text branch sends text starting with 36 to applyStatement and everything else to runCommand. The variable definition code detects getters with 46 and references with 36. The token substitution loop finds 36, checks for 60 right after it, looks for 62 as the closing bracket, and otherwise finds the word's end at 32. It then trims one trailing character each of 40, 41, 34, 44, 59, 46 and 63, in that order.

Nothing is broken in behaviour. The problem is that the values are opaque. The nearby comments already speak in characters: "$gold?)", the getter ".person.pirate.generate", and the trim order ( ) " , ; . ?. The code says something else on its face, so each reader has to translate the numbers to check that the comments are true. Checking them as I go: 36 is '$', 46 is '.', 60 and 62 are '<' and '>', 32 is space, 40 '(', 41 ')', 34 '"', 44 ',', 59 ';', 63 '?'. The comment's trim order matches the code.

The fix is to write char literals in place of the ints. Java widens a char literal to int for the == and != comparisons against charAt. String.indexOf has both an int overload and a String overload, and a char argument widens to the int one, so indexOf('$') and indexOf('>', i1) call the same methods with the same values. I considered pulling these into named constants such as DOLLAR or GETTER_PREFIX. The char literal is already self-describing, though, and constants would add indirection for no gain. I also don't want to switch to startsWith("$"). That would change behaviour on empty strings: charAt(0) throws, while startsWith returns false. This change should be purely cosmetic.

Because behaviour is meant to stay fixed, I'm leaving every existing edge case alone, including ones that look fragile. The trim chain still checks '(' first even though the comment's example shows ')' being dropped before '?'. Each character is still trimmed at most once, in the same sequence. result.charAt(i1 + 1) still reads past the '$'. The loop still re-scans for '$' after each replace, so whatever repeat-scan behaviour the current code has when a resolved value contains '$' is unchanged. Whether any of these need real fixes is a separate question worth a look later. Mixing them into this change would hide the fact that it is a no-op.

No other files should need to change. These comparisons are local to RpgStory's parsing methods. It is still worth a quick search of the rest of the project for the same numeric-char pattern, so it can be fixed the same way in a follow-up if it exists.

For tests, the aim is to pin down that parsing results match before and after. resolveNumber should return the parsed double for "3.5" and look up a variable for "$gold". Run text beginning with '$' should reach applyStatement. A getter value like ".person.pirate.generate" should be recognised. Token replacement should handle "$<...>" brackets, stop a plain token at a space, and trim trailing punctuation as in "$gold?)" becoming "$gold". A test that ran the same story text through the parser and compared outputs would catch any slip, such as a wrong character typed in place of a number.